In the storage-unit portal tests, each test currently reuses the server delegate and host session that an earlier test left behind for "localhost". State from one test can carry into the next, which makes results depend on test order. Each test's login should start from a fresh delegate and session.

Today StorageUnitPortalTest has plain @Test methods with no per-test cleanup. Each test logs in, probably through StandInLogin, and that creates or reuses a server delegate for "localhost". Nothing releases that delegate between tests, so the second test runs on the first test's delegate and its host session. Whatever state the earlier job left there goes with it. That can hide bugs or cause failures that depend on which test ran first.

I'll add an @AfterEach that calls DelegateControl.forceDestroyServerDelegate("localhost"), so the next login builds its own delegate and session. Cleaning up after each test, rather than before, keeps the tests themselves unchanged and also leaves a clean state for other test classes. SLPAgentTest has the same problem and gets the same hook. The forced destroy probably has to be harmless when no delegate exists, and that still needs a look. The check that matters is that every test passes alone, in any order, and in a full run together with the SLP tests.